The app's comment actions, deleting a comment and liking one, still call the backend over plain HTTP, as do other screens. Every API request should use HTTPS instead, so that tokens and comment data are not sent over unencrypted connections.

In the comment adapter, the delete confirmation dialog builds a DeleteRequest and the praise branch builds a PostRequest. Both use hard-coded addresses with an "http" scheme, and both pass the user's token from SPUtils as a request parameter. The same pattern appears in the comment details adapter and activity, the user info screen and the password reset fragment. That means the token, and in the reset case the phone number, SMS code and new password, travel over cleartext.

I could pull every address into one shared base-URL constant. But each file hard-codes its own full URL, and the hosts differ between files. So the smallest change is to switch the scheme to "https" in place for every literal and leave hosts, paths, parameters and callbacks as they are. This assumes the servers answer HTTPS on the same paths, which I still need to confirm. I also need to search the rest of the project for any remaining "http://" request URLs. A test should check that the delete and praise requests go out with the https scheme and unchanged parameters.